In HomeRoomListComponent, the tab-selection listener and the tab/pager attachment call TabLayout members through unclear names like uuzuo6, uusk0d_2, uubvwi and uuxdfg. That makes the code hard to read and maintain. It should use the TabLayout library's own listener and attach names, so the component builds against that API and stays readable.

Right now the component registers an anonymous listener on binding.tabs through uuzuo6, implementing TabLayout.uusk0d_2. Its three overrides, uubvwi, uuzuo6 and uuxdfg, map to unselect, select and reselect. Unselect and select call updateTabView with false or true, and reselect does nothing. The mediator built over the tabs ends with another uuzuo6() call that links the tabs to the pager. The same name uuzuo6 stands for both "add listener" and "attach", which is confusing. I'll switch to addOnTabSelectedListener, OnTabSelectedListener, onTabUnselected/onTabSelected/onTabReselected, and attach(). The bodies and the title-only-at-creation behavior stay as they are.

Related code is moving to the same names: TabSelectionListener and GameConfigDialog's removeAllTabs/clearOnTabSelectedListeners/selectTab. That keeps every caller on a single API. A quick check should confirm that selecting a tab still highlights it and unhighlights the old one, and that tab titles still come from adapter.items.